In the chat screen's apps grid, the branch that handles the video item is packed onto one line with only a terse non-English comment. Readers can't easily tell what item 1 does or how it ties to the recorder. The code should clearly document this, without changing behaviour.

Today `onItemClick` on `simpleAppsGridView` checks `position == 1`, calls `handle.sendEmptyMessage(0)` and returns, all on one line. The only comment is a single word meaning "video". Every other position falls through and opens `PhotoPickerActivity`, with the photo count set to 1 and the column count set to 3. Nothing is broken. The problem is that the special case is easy to miss and gives no hint about what `handle` does with message 0.

I'll expand the branch into a normal block and put an English comment above it. The comment will say that item 1 is the video recorder and that the handler opens it with request 109. Before I write that number, I still need to confirm in the `handle` code that message 0 really starts the recorder with request code 109. I'm not turning this into a switch over positions, because only one position is special and the photo picker stays the default path. A test should check two things: tapping item 1 still sends message 0 and does not open the picker, and any other position still opens the picker with the same settings.